The "show file info" action in the remote file system pane ties its dialog's lifetime to the project's LocalConnectionSettings service rather than to the project. The dialog's lifetime should follow the project, so the action no longer depends on that settings service.

Today RfsShowFileInfoAction builds a DialogBuilder and registers it as a disposable child of LocalConnectionSettings.getInstance(project). That means the action looks up the local-connection settings service just to get a parent disposable. The dialog has nothing to do with local connection settings. Only the project's lifetime matters here: the dialog should be cleaned up at the latest when the project goes away. I'd guess the action may also run in setups where that service lookup is unwanted, such as the new pane test fixture that opens a bare project and performs actions through the popup place.

The simplest fix is to pass the project itself as the parent to Disposer.register. I'll update the comment to match and drop the LocalConnectionSettings import, which this file probably no longer needs. The builder, the title and the file-details blocks from metaInfoProvider stay as they are. A test through the pane fixture should select a file, perform the show-info action, and check that closing the project disposes the dialog without errors.